On the traffic-restriction screen, the code that labels today's and tomorrow's dates with a weekday compares the weekday value against a bare literal to detect Sunday. A reader has to trust the nearby comment to know that this means Sunday. The digit-to-Chinese-numeral helper also names its parameter "money", which misleads anyone calling it. Tidy this up so the Sunday check reads as Sunday and the helper's parameter describes what it holds. The displayed labels must stay exactly the same.

Right now the screen sets tvToday and tvTomorrow to a date plus " 周" and a weekday character. When DateUtils.getTodayWeekday() (or getTomorrowWeekday()) returns 1 it shows "日". Otherwise it passes the value minus one to toChineseDigit, which looks the numeral up in CHINESE_DIGITS. The bare 1 only makes sense because of the comment above it, and the helper's parameter is called money, even though its Javadoc says it maps 0 to 9 onto a single numeral.

I'll compare against Calendar.SUNDAY and import java.util.Calendar. This assumes DateUtils returns Calendar-style weekday values, where Sunday is 1 and Saturday is 7. The comment's example of 3 becoming 周二 fits that, but I still need to check DateUtils to confirm it. I'm leaving the minus-one arithmetic alone, because a constant wouldn't make that line clearer. I'll rename money to digit in the signature, the range check and the array index. The exception message and the 0–9 bounds stay as they are, and callers only pass positional arguments, so nothing outside needs to change.

Behaviour shouldn't move at all. Monday through Saturday produce 1 through 6, which stay inside the 0–9 guard. A test should cover a few things. Sunday should yield "周日" and Saturday "周六". toChineseDigit(0) and toChineseDigit(9) should return the first and last entries of CHINESE_DIGITS. The values -1 and 10 should still throw IllegalArgumentException.